On the authentication form, bank details found for one card number (bank code, bank name, card type) stay stored after the user edits the number or after a lookup says the bank is unsupported. The form can then submit stale bank info that does not match the entered card. Any change to the card number, and any unsupported-bank result, should leave no old bank details behind.

Right now the card-number text listener strips spaces and, when the length is above 14 and below 20, stores it in bankNo and sets bankValid. Nothing clears bankCode, bankName or cardType, which probably came from an earlier bank lookup. A user can look up one card, then type a different number, and the fields still describe the first card. The unsupported-bank callback is the same: it shows the notice "对不起，暂不支持该银行，请换卡重试" and hides bankInfoView, but the last successful lookup's values stay set.

My fix is to clear all three fields in the listener whenever the cleaned text differs from the stored bankNo. I compare before bankNo is updated, so typing that leaves the number the same keeps the data. I also clear them in the unsupported-bank branch. I'm not clearing them on every keystroke, because that would throw away valid data when nothing really changed. I still need to check that submission validation treats a null bankCode as incomplete. Tests should cover: editing the number after a successful lookup leaves the three fields null, re-entering the same number keeps them, and the unsupported-bank response nulls them.